Retrieving properties for a managed object type only returns the first page of results. When the inventory is larger than one page, the rest of the objects are silently missing. The lookup should return every matching object, and an empty result instead of null when nothing is found.

Right now the method builds a filter spec over a container view and hands back whatever retrievePropertiesEx returns. That is a single page. If the property collector has more objects, it sets a token on the result, and we drop it, so callers see a truncated set. It also returns null when nothing matches, which callers probably have to guard against. I keep the single filter spec and the same retrieveOptions. Then, while the token is non-null, I call continueRetrievePropertiesEx with the property collector and the token, append each page's objects to the first result, and move to the next page's token.

Merging into the first RetrieveResult keeps the return type the same for callers. Its token field will still hold the first page's token, which is a bit odd but probably harmless. A null first result becomes a new empty RetrieveResult. The loop runs before the finally block destroys the view, which matters because the continuation probably needs the view to still exist. continueRetrievePropertiesEx probably also has to exist on apiMethods, so that needs a check. A test should mock a first page with a token and a second page without one, check that all objects come back and the view is destroyed, and check that a null response yields an empty result.